The lookup activity branches on the numeric result flags of a search (0 through 4) with bare numbers and comments. Those codes are also checked elsewhere, and can silently drift apart. The flags should be referred to by shared names so every caller agrees on their meaning, with no change in behaviour.

Today the switch on res.Flags in Lookup uses literal cases. 2 alerts IDS_UNKNOWNKANJI, 4 alerts IDS_BADTANGOREADING, 3 alerts IDS_INVALIDCHARSINREADING. 0 handles a string result in res.s or reports IDS_LOOKUPNOTFOUND, and 1 handles a list of entries in res.a. Only the trailing comments say what each number means. Main switches on the same flags from m_Compounds.SearchByText, so the meaning lives in two places. I want named constants on SearchResults (TRES_COMPOUNDS, TRES_KANJI, TRES_BADKANJI, TRES_BADREADING, TRES_MAYBEMEANING), defined where the flags come from, rather than private constants in each activity.

The main risk is a wrong mapping. Each constant has to keep exactly the numeric value its case had, or a branch is skipped. Some names don't echo the old comments. Code 0 was commented "lookup by reading" and becomes TRES_COMPOUNDS, matching Main's use. Code 4 was "bad tango reading" and becomes TRES_MAYBEMEANING, while its alert text stays IDS_BADTANGOREADING. Since no two case labels may share a value, the compiler catches duplicates but not a swap. A test should feed each of the five flag values and check that the same alert or result path as before runs.